The device path tests carry short scenario codes in their comments and KDoc: "B1, B6-B8, B4", "G1-G4", "WT2-WT4", "BT2" and the like. Nothing in the code says what these labels mean, so a reader can't tell what a test covers without tracking down wherever the codes were defined. Once the scenarios are reordered, the codes also drift out of step. I'd like every test comment to describe its scenario in plain words and drop the codes. The tests themselves must not change.

In the RX-UC test class, the class KDoc opens with "B1, B6-B8, B4:". Inside the test bodies, comments start with "B7:", "B8:", "B6:", "B4:" and "B1:". Two test KDocs also lead with "B7:" and "B6:". After each code, the comment already says what happens in plain words. For example: "TX1's quick wallpaper: a photo picked and cropped", "TX1 muted, the RX gain locked", "the photo library refused outright". So the codes add nothing a reader can use. They only make sense next to a scenario catalogue that lives somewhere else. That catalogue isn't something the comments link to. If it changes, the codes go quietly wrong.

The problem is the prefix, not the description. So the smallest honest fix is to drop the code and its colon, and capitalise the first word of what's left. The alternative is to keep the codes and add a pointer to where they are defined. But that still ties these files to an outside numbering, and that tie is exactly what makes the comments decay. I'll keep the wording of each description unchanged so the meaning doesn't shift along with the cleanup.

This isn't limited to the RX-UC file. The same convention runs through the other path tests. The BlinkMe manager test carries "B2:". The B-Two test carries "BT1, BT2:" in its KDoc and a "BT2:" comment before the firmware update. The GLink test uses "G1-G4:" and per-block "G1:" to "G4:". The WiTalk tests carry "WT1, WT5-WT7:" and "WT2-WT4:", plus per-test KDocs.

One case needs more than deletion. The WiTalk19 class KDoc ends with "(WT1: WiTalkPathTest)". That is a cross-reference telling the reader where the first scenario lives. If I simply drop the code, the pointer loses its meaning, so I'll rephrase it as "(its team page first opened: WiTalkPathTest)". That keeps the reference and says what it points to. I'll also check any remaining test files in the suite for the same pattern, so the convention doesn't survive in a corner.

Some edge cases to watch. A comment whose text after the code starts with a lowercase word needs capitalising, e.g. "the update ends" becomes "The update ends" and "more settings" becomes "More settings". Some comments carry their own colon inside the description, such as "Time-code mode (its row has no view id: the row's click)". Only the leading code and its colon should go, not later colons. Comments that never had a code, like "The backlight bar runs over the levels…" or "The receiver's UI, RK and RF versions…", stay exactly as they are.

Nothing executable changes. Test names, assertions, awaited conditions, view ids and the tapped paths all stay the same, so there is no new behaviour for a test to pin down. The check is that the suite compiles and runs as before. Beyond that, a search over the test sources for a leading scenario code followed by a colon should come up empty once I'm done.